The method that fetches the notice list is named requestCover, and its parameters (exists, remotePath, localPath) say nothing about what they do. Callers loading message and news lists can't tell what each argument means. Give the method and its parameters names that describe the notice-list request, with behaviour unchanged.

Today requestCover appends localPath directly to ApiUrls.noticesListUrl. When remotePath is empty, it signs the URL with paramBuilder.signedCommonParams() only if exists is false, then calls send with request type 3. Otherwise it sends remotePath as is. So exists really means "served from cache", remotePath is the next-page URL, and localPath is a category id. The name "cover" and the path-like parameter names are simply wrong, and that invites misuse.

I'll rename the method to requestNoticeList and the parameters to fromCache, nextUrl and categoryId, keeping their order and the logic exactly as they are. I'll also update the comment about the missing separator, since the caller still has to supply the leading slash. The call sites in UserMsgTypeCommonFragment and UserMsgTypeNewsFragment need updating. Any other callers still need a search. A test should check that a request without nextUrl is signed only when fromCache is false.